The month helpers in DateTimeUtils are named getPeriodEnd and isSamePeriod, but they only ever work on calendar months. That vague naming makes the month-range code in WorkbenchUtils harder to read. The helpers should say plainly that they mean months, and behaviour should not change.

In DateTimeUtils, getPeriodEnd returns the last millisecond of the time's month: it starts from the month start, adds one month, and subtracts one. isSamePeriod compares the month starts of two times. So "period" always means a calendar month. Next to getMonthStart, the names hide that. In WorkbenchUtils, the previous-month bounds logic reads as if it were working with some other unit, and so does getMonthRange. I'm renaming them to getMonthEnd and isSameMonth so they match getMonthStart. I'm not adding aliases, because a plain rename keeps the API from carrying two names for one thing.

The logic stays exactly as it is. The previous-month bounds code still takes the month start of the day before. If that day falls in the same month as the input time, it ends at that day's start. Otherwise it ends at that month's last millisecond. Every caller has to switch to the new names, including the existing DateTimeUtilsTest assertion on the month end. That test should keep pinning the end of the month as the next month's start minus one. Other callers across the project still need a search.